Profile pictures picked in the profile screen always come out turned a quarter turn, whatever way the photo was taken. Pictures that are already upright end up sideways, and others end up wrong in different ways. Each picture should be shown upright, following the orientation the camera recorded in the image, before it is saved as the profile picture.

Right now ProfileFragment resizes the chosen bitmap and then always calls rotateBitmap with a fixed 90f before compressing it to PNG. That is only right for photos whose stored pixels happen to be a quarter turn off. A landscape shot or a screenshot gets turned when it should not be, and a photo stored upside down stays wrong. The real orientation lives in the image's EXIF metadata, so I read TAG_ORIENTATION from the picked URI and map ROTATE_90, ROTATE_180 and ROTATE_270 to the matching angle. Everything else, including a missing tag or a missing context or stream (a null orientation), falls back to 0f, meaning no turn. I use the support ExifInterface because it accepts an InputStream, and content URIs have no file path. I open the stream with use so it is closed afterwards.

Mirrored orientations (flip and transpose) fall back to 0f as well. They are rare, so I leave them. rotateBitmap probably already handles any angle, and I should check that it behaves at 0f and 180f. The support exifinterface dependency may also need adding to the build. A test should check that pictures tagged 90, 180, 270, normal and untagged come out upright, and that only the quarter turns swap width and height.